Equality and null checks in this file, and across the project, go through a helper called E3.j_2 whose name tells a reader nothing. Wherever the behaviour is unchanged, they should use the standard Kotlin runtime intrinsics so the intent is clear at a glance.

In this file, the days-suffix formatter and localized decide whether the default locale's language is "pl" by calling E3.j_2.a on Locale.getDefault().getLanguage() and the literal. Judging by how other classes use it, a for equality, e for non-null parameters and b for a non-null value, E3.j_2 is probably an alias for kotlin.jvm.internal.Intrinsics. The name hides that. Switching to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics keeps the same null-tolerant equals semantics while naming what happens. I prefer this to a plain String.equals, which would change behaviour if getLanguage() returned null and would be inconsistent with the rest of the codebase.

The same swap is needed elsewhere: equals methods in DiaryEntry, Offer and Appointment, the composer key-hash checks, and the checkNotNullParameter and checkNotNull calls. Comments that mention j_2.a need updating too. Whether E3.j_2 still has callers needs a look. Tests should pin down that "pl" selects the first argument of localized and any other language selects the second, and that the day suffix keeps its Polish and non-Polish forms.